The item detail screen, and several adapters and screens around the cart, are full of explicit casts on values that come out of lists: add-on cart entries, comments, menu beans and saved addresses. Those lists are already typed, so the casts only add noise. They make long lines harder to read, and they can hide a real type mismatch if a list's declared type ever changes. The code should read values from these lists directly, with no change at all in behaviour.

In ItemsDetailFragment the add-on merge loop casts each element of bean.getAddOnListCart() to CartItemAddOn. The comment-building block casts every comments.getComments().get(i) to PojoMenuNew.Comments before calling getName, getComment, getDp and getDate, and the "no comments" check on element zero is cast as well. Those getters probably return generic lists typed with exactly these element types. If so, the casts are redundant, and the compiler or IDE probably reports them as such. I'd still confirm the declared return types before dropping them, because a raw List return would make the code stop compiling.

The fix is purely to delete the casts. I'm not reworking the loops, for example into a single local for comments.getComments().get(i). That would be nicer, but it widens the change past what the task asks. Dropping a cast on a correctly typed generic list changes nothing at runtime. The compiler still inserts the checkcast, so behaviour is the same. That includes the empty-list case, where get(0) throws and the surrounding catch swallows it, and the reverse-order iteration.

The same pattern shows up elsewhere, and those places need the same cleanup. FoodingerMenu and RemoveAddOnAdapter cast CartItemAddOn. CartListAdapter casts CartItemAddOn and also RestaurantMenuBean from HomeActivity.allItem, which must be a nested typed list for that to work. SavedAddressListAdapter casts SavedAddressBean. No new test is really needed. A clean compile with no unchecked warnings, plus the existing cart-merge and comment-display behaviour staying the same, is what matters.